In the order-word question, tapping a word button does not reliably update the buttons. Whether a word shows as used, and what the next tap builds on, can lag behind the answer the user has actually built. The buttons should always reflect the current selection.

Each button in OrderWordView seeds its answerBuilder holder with question.selected, defaulting to an empty string. It also passes that same string to usedAt to decide whether the word is used and which color the button gets. A plain field on the question object is probably not observable composition state, so writing a new answer may not trigger recomposition. The holders and indices then keep an old snapshot, and a tap builds on the wrong answer. The comment says the holder is seeded with the selection read in this composition, which only works if that read comes from state that changes.

I'll keep the per-button holder design and feed it, and usedAt, from a single `selected` value held as state higher in the function. That state probably starts from question.selected ?: "" so the null case still yields an empty answer. The tap handler, and anything writing question.selected, then needs to write that state too, and that still needs a look. A test should tap a word, check its button switches to used, tap it again to remove it, and confirm that with "catdog" built, "at" stays unused.